The generated Tars request classes, including LoginViaSmsCodeReq, are built against a stream, displayer and util layer under c.w.a.e and a base class com.tars.tup.tars.TarsStruct. Their calls use short names like k, t, i, F, g and z whose meaning is unclear. We want these classes to build against the standard com.qq.tars.protocol library, extending its TarsStructBase and calling its readable API. The wire format must not change: every field keeps its tag number and optional status, so messages still interoperate with the server and with other generated structs.

Today LoginViaSmsCodeReq extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Its writeTo skips null fields and writes tId with os.k at tag 0, then the five strings nationalCode, phoneNum, code, sign and cipher with os.t at tags 1 to 5. readFrom reads tId through is.i with the static cache_tId template and the strings through is.F, all with the optional flag false. display uses g for the struct and i for strings, and equals chains TarsUtil.z over all six fields. The names tell a reader nothing about which overload or type is meant, and the dependency is not the library the rest of our Tars code expects.

The need is to move onto com.qq.tars.protocol. There, TarsInputStream, TarsOutputStream and TarsStructBase live in the tars package while TarsDisplayer and TarsUtil live in util, so the imports split across two packages rather than one. Because the class names of the streams, displayer and util stay the same in this file, the readFrom and writeTo signatures keep their parameter type names and only resolve to the new classes through the imports; the base class changes from TarsStruct to TarsStructBase.

Each call maps by role. Writing a struct and writing a string both become the overloaded write, with the compiler choosing the struct overload for tId and the String overload for the rest. Reading the struct becomes read with the same cache_tId template, tag and flag, still cast to UserId; reading strings becomes readString. Displaying becomes display for every field and equality becomes TarsUtil.equals. I keep the mechanical shape of the code, the null checks, the cast and the order, instead of regenerating the class from the IDL, because what matters here is that the tags 0 to 5 and the false optional flags stay exactly as they are. A rewrite risks drifting them.

The edge cases are about overload resolution and absent fields. write on a null String would be a problem, but the existing null guards remain, so absent fields are still simply not written and the reader gets whatever readString returns for a missing tag. The tId read still passes the shared static cache_tId, so the decoded value should not be assumed to be a fresh object, same as before. equals still casts without a type check, which I am not touching here.

This is one file of a larger sweep. VerifyPhoneReq, GetSmsCodeReq and Binding3rdAccountReq get the same treatment, and in those the c.w.a.e classes were named a_2, b_2, c_2 and d_2, so their method signatures change as well as their imports; GetSmsCodeReq also has a boolean field that moves to the read and display overloads for boolean. Other generated structs probably need the same, and UserId itself must extend TarsStructBase for the struct overloads to accept it, which I still need to check. The hashCode and clone parts of this class, and any remaining c.w.a.e reference elsewhere, still need a look.

A test should encode a LoginViaSmsCodeReq with all fields set, decode it, and assert equality, then do the same with some string fields null to confirm they are skipped and come back as the reader's default. Ideally it also decodes bytes produced before the change, to pin down that tags 0 to 5 and field types are unchanged on the wire.